When a user signs in by scanning a QR code and declines the camera permission, nothing tells them why scanning cannot start. The app should show a toast, "需要相机权限才能扫描二维码", and still let them tap "授予相机权限" again to retry.

Today the scan sign-in screen offers "授予相机权限" and, once the permission is granted, moves on to the scanner. The test only covers the granted path, so a refusal goes unchecked. Probably the permission result callback ignores a denial, and the user is left on the same screen with no feedback. I want a refusal to raise a toast with "需要相机权限才能扫描二维码" and to keep the grant button usable, so the request can be made again. The screen code that handles the permission result still needs a look.

In SignInTest I answer the first request with false, assert the latest toast text, then click "授予相机权限" again and grant it. Later in the test the toast count has to go from 1 to 2, because the refusal toast now adds to the sign-in-code toast. Scanning an unrelated code should still show no toast, so the count stays at 2 and pins that down too.